Every invite response bean carries its own private copy of the user block: sent invites, received invites and the full invite detail each define a nested user class with the same name, country, phone and profile-image fields. Screens that show the other person in an invite therefore have to handle several unrelated types that mean the same thing, and can't reuse the code that already handles a user from the user-detail response. The user inside any invite should be the same user type the app uses elsewhere, with no loss of fields.

Right now InviteFullInfoWrapper.DataBean holds userdata as its own nested UserdataBean and recevieduser as a separate RecevieduserBean. The two differ only in that the second also has user_id. SendInviteWrapper and ReceivedInviteWrapper each declare yet another UserdataBean with the same six string fields. These are Gson beans where field names are the JSON keys, so each copy exists only to mirror the server's user object. The cost is that any view binding a person to the screen must accept one of four types, even though UserDetailWrapper.DataBean already models a user.

I'll point userdata and recevieduser at UserDetailWrapper.DataBean and delete the nested classes. For received invites, the rows have the same keys as sent ones, so ReceivedInviteWrapper.DataBean can just extend SendInviteWrapper.DataBean instead of duplicating it. I'll note in its comment that userdata there is the sender. I prefer one shared user type over a common interface over the old beans, because Gson only needs matching field names and the interface would keep all the copies alive.

The risk is the key match. UserDetailWrapper.DataBean needs first_name, last_name, country, country_code, phone_number, profile_img and user_id under those exact names. It should also default them to "" the way the old beans did, so callers that skip null checks don't break. I still need to confirm that. A missing userdata object will still come back null. Every caller that names the removed nested types needs updating. A test should feed sample JSON for each response through Gson and check that the names, phone and image come through, and that recevieduser keeps user_id.